The room card publish step no longer builds against the current shared APIs. It still uses the old way of getting the shared meet view model from MeetManager, the old room card view model members for room info, save result, has-card result, switch result, reset and draft content, the old factory entry point of ExcludedCharsFilter, and the old setter for the meet draft token. It should use the current API names, and its behaviour should stay exactly as it is: draft syncing, the remaining-count label, the publish guards, and the single-delivery event handling.

The publish use case gets its RoomCardViewModel from the provider and the shared meet view model through MeetManager.getMeetViewModel(viewLifecycleOwner). It reads room info from roomCardViewModel.roomInfo in three places: the initial remaining-count label, and the two publish guards for the remaining count and for roomLimitState == 1. It observes saveResult, hasCardResult and switchResult. It resets with reset(), and it pushes draft text with setContent(...) and meetViewModel.setToken(...). It also installs ExcludedCharsFilter.FACTORY.create() on the input.

The cause is API drift in the shared pieces. Sibling call sites now use MeetManager.fetchViewModel, assign meetViewModel.meetInfo as a property, use ExcludedCharsFilter.create() directly, and read events through getContentIfNotHandled. RoomCardViewModel's members are probably being reshaped in the same way, with accessor methods for the room info, save and has-card LiveData, a switchResultLiveData property, resetState(), and a settable content property. This file has to follow them or the module won't compile.

I could put compatibility aliases back on the view models and the filter. That would leave two spellings for every member and hide the migration. The other call sites are being moved to the new names directly, so I'll do the same here and keep this a mechanical rename. Every condition, toast, fallback and comment stays put. Only how each member is reached changes.

Several edge cases have to survive the rename. When room info hasn't loaded, the initial label still gets a null count and hides itself, and the publish click still falls back to zero through the elvis operator, so it shows the max-count toast and returns. The limit check still compares roomLimitState to exactly 1, so a missing value does not block publishing. The observers still call getContentIfNotHandled, so a re-attached observer doesn't replay a consumed event. In createInputView, syncDraftWithMeet assigns the meet token to content first. After that, a non-blank roomName overrides it, and that order must stay. saveDraftInput still writes an empty string when the field is empty, which replaces an earlier draft. Assigning the filters array still drops any filters the layout set.

The same renames touch other call sites that change with this one: the label select use case, MeetExpectFragment, FrameworkUI and MeetCardEditUI. MeetExpectFragment also turns hideSoftKeyBoard into an override. The RoomCardViewModel, MeetViewModel and ExcludedCharsFilter declarations need a look to confirm that the new names match what I call here. That includes whether content and token are plain var properties, whether switchResultLiveData is a property rather than a getter function, and whether the LiveData types still carry Event<ExpectSetting>, Event<Int> and Event<Boolean>, so the observer lambdas type-check unchanged.

A test should pin down behaviour, not names. Publishing with no room info loaded shows the max-count toast. A zero left count blocks publishing the same way. roomLimitState == 1 shows the limit toast. The saved draft round-trips: text saved into the meet view model's token comes back as the room card content on the next createInputView. A saved non-blank roomName takes precedence over that token. Each save, has-card and switch event is handled once, even after a lifecycle re-attach.